When the scan-report window asks how many units a process step can still produce, and the production order line and process code match no row in the view, the lookup fails instead of answering. It should return an empty quantity so the window keeps working when a step has nothing left.

Right now 取工序可生产数量 runs the 可做数量 query against scddgxjhview and takes item 0 of the returned 集合 straight away. If the query matches nothing, there is no item 0, so the call fails. That happens whenever the line/process pair is absent from the view, which probably includes steps whose work is already complete. The production-task window has the same query helper, and it gets the same guard, returning "" when the record count is zero. I'll match that here so both callers treat "no row" the same way.

My plan is to keep the result in a local, check 取项目总数(), and return an empty string when it is 0. Otherwise I return the first column of the first row as before. A test should pin down two things: a missing pair yields "" without failing, and an existing pair still returns its quantity. Callers that parse the result may need a look to see how they handle "".